When a tunnel's peer gets rewritten, whether to point its endpoint at a different relay or to change its allowed IPs, the peer's preshared key is silently dropped. Any tunnel that depends on a preshared key stops handshaking after something as simple as picking a new country. Rewriting a peer should keep the preshared key when the original peer has one. The country-selection test should prove the key survives the rewrite, and that a tunnel which wasn't running isn't saved as running afterwards.

In TunnelConfigUpdater, both peer rewrites build a fresh Peer.Builder. The endpoint swap sets the public key, the new endpoint and the allowed IPs. The allowed-IPs rewrite sets the public key, the original endpoint and the new allowed IPs. After that, each one copies persistentKeepalive if it is present. The comment there even says no other peer field is carried over, so preSharedKey is lost in both paths. The fix is to copy peer.preSharedKey through ifPresent, the same way keepalive is handled, and to update the comment so it lists the preshared key too. An absent key leaves the builder untouched. Another option is to start from the existing peer and change only the endpoint or allowed IPs. I'm not sure Peer.Builder offers a parse-from-peer entry point, and the current code intentionally builds a narrow field set, so I'm staying within that pattern.

The test in TunnelScreensTest needs to actually hit this case. Today its generated config has no PresharedKey, so the drop goes unnoticed. I'll generate a key once as a field, using the private half of a fresh KeyPair encoded to base64, and put it in the [Peer] section. After the country-select flow rewrites the endpoint to fi.relay.test, the test already checks that port 2408 is kept. I'll pull out the saved peer once and also assert that its preSharedKey, encoded to base64, matches the original.

While I'm there, I also want the test to check that the saved tunnel's isActive is still false. The tunnel was never started, so a rewrite must not store it as running. That needs assertFalse added to the imports. This only covers the endpoint path. The allowed-IPs path gets the same fix but probably needs its own test later.